On a remote computer with several displays, picking an entry from the session's "Display…" menu does nothing useful: the picker's click handler just throws. Choosing a display should switch the session to show it, and the picker should mark that display as chosen when it is opened again.

Right now QualityClickListener handles both the quality list and the display list. For kind 1, the display picker, it throws UnsupportedOperationException, so tapping "Display 2" crashes instead of switching. I want the handler to do three things. It looks up the chosen Display from the RemoteSession's displays list. It records the display's id on the activity, and lastFrame is probably what the picker reads to pre-check its item. It then sends the id to the remote computer as a new ShowDisplay control message carrying a u32. The send runs on the session scheduler through executeNow, like other control traffic, and is skipped when there is no session or no controlSender yet. The dialog is then dismissed. StreamStarted is expected to answer with the new picture size, so the remote size updates without any resize logic on the client.

The test should open the picker and check that the second item reads "Display 2 (2560×1440)". It clicks that item and checks that the host receives "show display 2". It then waits for remoteWidth and remoteHeight to become 2560×1440. Finally it reopens the picker and checks that position 1 is the one checked.